When the install referrer service answers with anything other than OK, the login screen is never set up. The email, Google, Facebook and phone buttons keep whatever visibility the layout gives them, the custom logo is not shown, automatic login for builds with no tap-based options never starts, and the view model's login state is never observed, so the screen stays inert. The referrer is optional data and should not gate login. The login screen should be configured and the login state observed whatever the referrer response code, while the referrer is still read only on OK.

Today, onInstallReferrerSetupFinished in InstallReferrerHandler switches on the response code. In the OK branch it reads the referrer, ends the connection on fragment.referrerClient, and then does all the login setup. That setup reads the loginWithPhone, loginWithFacebook, loginWithEmail, loginWithGoogle and showCustomLogo booleans, sets the logo and button visibilities on fragment.binding, calls fragment.onLoginClicked() when email, Facebook and Google are all off, and starts collecting fragment.viewModel.state into handleLoginState on the view lifecycle scope. The SERVICE_UNAVAILABLE branch only shows a "not connected" toast. Any other code does nothing at all. The KDoc says this outright: other codes do nothing and no buttons are configured.

The cause is simple. UI setup that has nothing to do with the referrer was nested inside the OK branch. So on SERVICE_UNAVAILABLE, or on other codes such as feature-not-supported or developer errors, the user gets an unconfigured screen with no state observer. A login result from the view model would then never reach handleLoginState.

I could copy the setup block into the SERVICE_UNAVAILABLE branch and add an else, but that duplicates the code in three places. Instead I'll move the whole block after the when, so it runs once on every path. The referrer read and endConnection stay inside OK, because only there is there a referrer to read. The toast stays in SERVICE_UNAVAILABLE. I'll update the KDoc to say the referrer is read only on OK and that buttons and state collection happen for every code. The inline comment on the state collection also needs updating, since it would no longer be tied to an OK response.

Edge cases follow from the new ordering. On SERVICE_UNAVAILABLE the toast now shows and then the buttons are configured, which is fine. The auto-login path now runs even when the referrer failed, and that matches the intent that the referrer never gates login. What this move does not address is whether the callback runs once per view: if it could run twice, the state collector would be launched twice. That was already true for OK before, and I should probably check where startConnection is called to confirm. The callback also touches fragment.binding and viewLifecycleOwner, so it has to arrive while the view exists. That too was already assumed on the OK path, but it now applies to every code, so it's worth a look.

Tests should cover each response code: OK, SERVICE_UNAVAILABLE, and one other such as FEATURE_NOT_SUPPORTED. For each, check that the button visibilities match the resource flags and that a state emitted from the view model reaches handleLoginState. With all three tap-based options off, check that onLoginClicked is invoked regardless of the code. Also check that the referrer is read and the connection ended only on OK.